Two doc comments in the user info manager, on getDeviceList and on the shared-user field shareUserEntity, make claims about device ids and about when the field is null that the code does not clearly back. They should go so readers are not misled.

Right now getDeviceList launches in the owner's rxLifeScope and fetches "device/list" through HttpUtils.get, reading records from a TransmitterEntity. Its comment says it stores the account's devices and that "the box" gives them their own ids. Nothing in the fetch itself says who assigns ids, so that part is at best unclear. The comment on shareUserEntity says null means the account's own data is being viewed. That depends on every caller clearing the field when switching back, which I would have to check across the project.

I could rewrite both comments, but I can't state the id behaviour or the null contract with confidence. Deleting them is more honest than guessing. No behaviour changes: the fetch, the field, listUser and updateHealth all stay as they are. There is nothing a test can pin down, only a check that the build is unaffected.